The style value type that every component threads through its builder helpers is still called `ComponentStyle`. The project has moved to calling this concept `ComponentBox`, and the shared root constant is meant to be reached as `ComponentBox.ROOT`. The old name no longer matches, and call sites that keep using it mix two vocabularies for one idea. Every component that declares or reads these values, including the row-building lambda in `ViewModelLambda`, should use the new name. The padding, alignment, description, sizing and animation styling each row gets must stay exactly as it is.

Today `ViewModelLambda` builds its row by starting from `ComponentStyle.ROOT`, held in a `StyleRoot` local. It then folds that root through `StyleBuilder`, `StyleExtras`, `ShapeHelpers` and `LayoutHelpers`. Every intermediate result is declared as `ComponentStyle`: the aligned and described styles, the icon style, and the padded row style. The lambda further down does the same thing for the sized container, the sparkle background and the animation style. None of these locals carries any logic of its own. They only name values that the helpers return.

The need is a naming change. The style type and its root constant are moving to `ComponentBox`, and the other components that share these helpers are moving with it. `TitleBodyCardComponent`, `TextLabelComponent` and `ActionDispatcher4` all get the same treatment. If this file keeps the old name, it either stops compiling once the type is renamed or keeps leaning on a name the rest of the code is abandoning. So every declared type here becomes `ComponentBox`, and the root lookup becomes `ComponentBox.ROOT`.

I am deliberately leaving the `StyleRoot` declarations alone. The root local in the first block and the one returned by `RootStyles.fromContext(ctx)` in the lambda stay `StyleRoot`. The rename concerns the composed style type and the class that owns `ROOT`, not the root's own type. `ActionDispatcher4` likewise keeps `ComponentStyleRoot` for its root while switching to `ComponentBox.ROOT`. I also considered switching the locals to `var` to sidestep the type name entirely. I'm not doing that because it hides what each helper returns and departs from how the surrounding files read. The helper calls themselves are untouched: same arguments, same nesting, same order.

The behaviour has to come through unchanged, and a careless edit could disturb the conditionals. Highlighted rows still pad only the start edge, while the others pad start and end by `ResUtil.paddingDimension()`. A null `contentDescription` still leaves the style without a description rather than setting an empty one. The icon tint still follows `component.isCompact`, not the item. The sparkle background still uses `HIGHLIGHT` or `SURFACE` depending on `isCompact`, with a corner radius from `ResUtil.pxDimension(50)` and a width from `pxDimension(90)`. The animation style keeps its 1.0 aspect ratio. These stay identical as long as I change only the declared types and the `ROOT` qualifier.

Beyond this file, the rename has to land everywhere `ComponentStyle` is used as a type or as the owner of `ROOT`, and in the same step, or the build breaks. That probably includes the helper signatures in `StyleBuilder`, `StyleExtras`, `ShapeHelpers`, `LayoutHelpers`, `FlexParams` and `BorderHelpers`, plus `AnimationSpec`'s constructor. Those signatures still need a look to confirm they return and accept the renamed type. I'll also search for any remaining `ComponentStyle` references, including in comments, so nothing lingers.

For testing, the main guarantee is that the project compiles with no reference to the old type left. After that, an existing layout or snapshot test of this row should produce the same output as before. It should cover a highlighted and a non-highlighted item, an item with and without a content description, and both values of `isCompact`, so the padding, description and tint paths are all pinned down. If no such test exists, a small one asserting the resulting padding edges and description would be worth adding alongside the rename.